When a question is created or edited, whether from the question screens or the property screens, its options do not show up in dropdowns and lookups until the application is restarted. Saving a question should make its current options visible immediately.

Today QuestionAction persists a question through the script.questionManager bean, calling createQuestion on add and updateQuestion on edit. It then fetches the owning script via script.scriptManager for the preview. Nothing tells the dictionary cache that the data behind "script.QuestionOption" has changed. Anything that reads question options through DictionaryUtil therefore keeps serving the stale snapshot. The same problem exists in PropertyAction, which uses the same createQuestion and updateQuestion calls.

I am calling DictionaryUtil.reload("script.QuestionOption") right after each successful persist in both actions. I am not clearing caches inside QuestionManager because these actions are where the existing calls live. Reloading after the write means a failed save leaves the cache as it was. Other places that write question options, such as deletes, probably need the same reload and still need a look. A test should save a question, then read "script.QuestionOption" through DictionaryUtil and confirm the new options appear without a restart.